The generated view binding classes, including the settings fragment binding, find each child view through a helper called `n1.a_2.a`, which is in an unclear package and has an unclear name. Nobody reading a binding class can tell what that lookup does or whether it matches the standard view binding behaviour, and the classes depend on it instead of the supported library. I want every binding class to use the standard view binding library lookup. Behaviour must not change: the same views, in the same order, with the same casts and the same missing-view errors.

Today `FragmentSettingsBinding.bind` walks the required views in field order. For each one it stores the id, calls `a_2.a(rootView, id)`, and casts the result where the field has a concrete type. If the result is null it breaks to the `missingId` label. The first null stops the walk, so only one missing view is ever reported per call. Plain `View` fields such as the separators and `pinFrequencySeparatorQaSettings` take the result uncast, so for them the only failure is null. Typed fields such as `settingsProgress` can instead fail at the cast with a ClassCastException. `AccountSettingsBinding`, `PersonUpdateReminderBinding` and `HibernationWarningsBinding` follow the same pattern through the fully qualified `n1.a_2.a`.

The problem is the helper, not the control flow. Its name says nothing, and every binding class ties itself to it. The view binding library already provides `ViewBindings.findChildViewById` for exactly this job, and generated bindings normally call that. As I understand it, that method searches the children of the root rather than the root itself. I expect `a_2.a` does the same, but I still need to read it to be sure, because any difference would change which views resolve.

I considered keeping `a_2.a` and only renaming it, or switching to `rootView.findViewById`. Renaming leaves a private copy of library code in place. `findViewById` would also match the root view itself, which could quietly change results. So the narrowest change is to swap the call target and nothing else. In this file I replace the `n1.a_2` import with `androidx.viewbinding.ViewBindings` and call it unqualified. The other binding classes already use fully qualified names, so there I keep that style and only change the fully qualified call.

Several details have to stay exactly as they are. The lookup order and the single-report behaviour must not change. The casts stay the same, so a view under `settingsProgress` that is not a LinearProgressIndicator still throws at the cast. Plain View lookups stay uncast. `locationSettingsLayout` keeps its camelCase id while its siblings use underscores. `separator_2` stays out of the required lookups, so a layout without it still binds. For included layouts, such as `loadingView`, `email_error_textView` and `popup_include` in the other classes, the lookup still returns an untyped View for the nested binding's `bind`.

Beyond the files I am editing, the same replacement has to reach every binding class that still calls `n1.a_2.a`. I need to search the whole project for remaining references before anyone considers deleting the helper. The module also needs the view binding library on its classpath. It probably is already, but I should check the build configuration rather than assume.

Tests should pin down that behaviour is unchanged. Binding a complete settings layout should fill every field. Removing one required id should produce the missing-view error naming that id. When several ids are missing, the error should name only the earliest in field order. Putting a plain widget under `settingsProgress` should throw ClassCastException. A layout without `separator_2` should still bind. It is also worth checking that a required view placed only on the root itself is not found, since that is where this lookup and a plain `findViewById` would differ.